The generated data-binding classes for the installed apps screen and its sibling screens call helpers through short names such as T.k_2, Ij.I_2, Vh.j_2 and li.i, whose purpose is unclear. Calls like the count-text update should point at the standard AndroidX, Kotlin and coroutines types, so readers and tooling can tell what each call does.

Today FragmentUiInstalledAppsBindingImpl sets the count text on mboundView2 through T.k_2.setText whenever countFlags is non-zero. It also imports Ij.I_2, Ij.Y_2, Ij.a0_2, Vh.j_2 and li.i. Going by their use in the sibling bindings, these appear to act as the text-view binding adapter, state flows, a pair type and a null-check helper. I want to switch to the real classes: androidx.databinding.adapters.TextViewBindingAdapter for setText, kotlin.Pair, kotlin.jvm.internal.Intrinsics, and the kotlinx MutableStateFlow and StateFlow. Fixing each call site directly is clearer than adding a local wrapper.

The same replacement has to happen in the widget-name dialog, the contact editor, the action and website-action screens, and other binding classes, and each needs its own imports. Some bare imports such as "import StateFlow;" are not valid Java and need a look. So does the rest of the body, which probably still uses the old short names. A test should check that the count text still appears on mboundView2 under the same dirty-flag mask.